The block-user list screen no longer builds. Its presenter still reads the list count, the adapter and the adapter's item count from the view as if they were properties, but the view contracts now expose these as plain getter functions. The presenter needs to use the current contract so the screen compiles again, and its empty-text and auto-load-more behaviour must stay exactly as before.

ListBlockUserPresenter reads `listBlockUserView?.listCount` to choose between `showNotFoundText` and `hideNotFoundText` after appending, `listBlockUserView?.adapterBlockUser` to get the `timSpan` skip offset for `requestConversationLoadMore`, and `listBlockUserView?.countFromAdapter` in `isCanAutoLoadMore`. The view contracts are moving from Kotlin properties to explicit functions, as other fragments now override `getCountFromAdapter()` and `getPresenter()`. Kotlin only offers property syntax for Java getters, not for Kotlin interface functions, so these reads stop compiling. Turning the contract back into properties would undo the wider change, so I call `getListCount()`, `getAdapterBlockUser()` and `getCountFromAdapter()` directly.

The logic must not change. The empty check still treats a null view as count 0, and because elvis binds tighter than `==` it still compares the count with 0. The load-more guard still returns false when the adapter count (0 for a null view) is at or below `lastVisibleItemPosition`. `timSpan` on the adapter stays a property read. The fragment implementing the contract must also call its adapter's `getCountFromAdapter()`, and other callers of these members probably need the same check. A test should pin down that an empty list shows the not-found text and that no load-more is requested at or past the adapter count.